The shared game data object stores the player's coin balance in a field called `lastTimeMs`. Anyone reading the slot machine, profile, dashboard, winner screen, socket handler or online game code reasonably assumes it is a timestamp. It is really the chip count that UC events update, that is saved through `PrefData.setUserCoin` and that is shown in the coin counters. The misleading name makes the balance logic hard to follow and easy to break. The field should have a name that says it holds the coin balance, and app behaviour should stay exactly the same.

In the slot machine activity, `commonData.lastTimeMs` is the player's chip balance in practice. The UC handler parses `data.coins` into it and persists it with `PrefData.setUserCoin`. It then compares it against `previousChips`, and only when the balance has dropped does it show the minus animation and either count down or write the formatted number directly, depending on whether the balance is under 1,000,000. `setChipsDisplay`, `showAddChipsAnimation`, `resetRound`, `incrementWinCounter` and `updateChipsCounter` all read or assign the same field as "the balance". The log lines even call it "common chips value". Nothing in this file treats it as a time value.

The problem is only the name, and it is not local to this file. SocketManager writes the UC coins into it. ProfileActivity keeps the user's own coin count in it, and its comment has to explain that `refreshViews` shows `lastTimeMs` rather than `userCoins`. DashboardActivity and MaxicanOnline load `coins` from server payloads into it. WinnerActivity computes chip values from it. A reader who meets `lastTimeMs` next to `p0Time` or `roundStartTime` will think about timing, not money. That makes the 1,000,000 thresholds and the `previousChips > ...` loss check look like nonsense.

I'll rename the field to `coins` and update every access, including the one on the data class itself, which I still need to open and edit. I prefer this to adding an accessor such as a getter over the old field. Every caller already reads and writes the field directly, and an accessor would double the churn without removing the bad name. I also rule out keeping both names as aliases. A second field would split the balance into two pieces of state, and the UC path in SocketManager and the one in this activity would then easily disagree. A plain rename keeps one storage location and changes no semantics.

The rename has to be exhaustive. Comments that mention the old name must change too: the one in `updateChipsCounter` ("never t"), the one in ProfileActivity, the one in SocketManager and the example in WinnerActivity. Otherwise the docs will point at a field that no longer exists. Log strings that concatenate the value keep their wording, because only the expression changes. Before the rename I have to check that no other class declares its own `lastTimeMs` with a real time meaning that a blind search-and-replace would hit. The related gameManager and gameState objects in WinnerActivity and MaxicanOnline appear to be the same shared type, but I should confirm that. Other unclear names nearby, such as `xText`, `yText`, `p0Time` and `roundStartTime`, are a separate cleanup and I'll leave them alone here.

Behaviour has to stay identical. The edge cases all live in the comparisons, and none of them change. `commonData.coins < 1000000` still picks the animated count, and `>= 1000000` in `setChipsDisplay` with `b == 0` still writes `t` straight through and calls `resetRound(0)`. The delayed `setChipsDisplay(amount, commonData.coins, i, b)` still reads the balance one second after the label ends, so a UC update that arrives in the meantime is still included. `onCreate` and `resetRound` still set `previousChips` from the same value, so the loss-only check keeps working.

For verification, the project has to compile with no remaining references to the old name. A test should pin down the following. A UC event with a lower balance updates the stored value, calls `setUserCoin` with it and triggers the minus display. A UC event with a higher balance leaves the display to the win flow. A win of zero sets `displayedChips` and the counter text to the stored balance. Balances on either side of 1,000,000 take the count-down path or the direct-text path as before. The profile and dashboard screens should still show the same coin numbers after a load.